The map style manager no longer builds. It still relies on a set of small helper packages for JSON encoding, type lookup, string replacement, Result inspection and an "unmatched branch" error. It also uses older names for the layer model, the layer-not-found event, the style repository lookup and the polar cap's fields. None of these match the rest of the project now. I want the class to compile against the Kotlin standard library, kotlinx.serialization and the current model APIs. Applying styles, building the mapping rules, publishing layer events and redrawing polar caps should all behave as before.

Today the class builds a list of LayerMappingRuleJsonModel entries from the style's layers. A primitive layer is anchored to the nearest non-primitive layer before it. If none precedes it, it is anchored to the nearest one after it. If every layer is primitive, it throws IllegalArgumentException. The list is then encoded to a JSON array that becomes StyleHolder.mappingData. The encoding goes through JsonFormat, a SerialModule and reflective type construction with TypeReflection and TypeFactory. The sky color and marker placeholders are filled in with TextReplacement.replaceAll. Failures from the style-layer lookups are unpacked with ResultSupport.exceptionOrNull. Exhaustive branches throw UnmatchedBranchException.

None of those helpers fit the project any more, and several names the class uses have moved. The layer type the style exposes is Layer2. The event class is LayerNotFound. The repository call is getResourcePath. The polar cap has different fields and a different refresh method. So this is mostly replacing each dependency with its direct standard equivalent, not redesigning anything.

For serialization I could rebuild the reflective KType for a list of rules and look the serializer up from the module, as the current code does. But handing Json.Default a ListSerializer over the rule's generated companion serializer is shorter and resolved at compile time. That only works if LayerMappingRuleJsonModel is @Serializable with a companion serializer, which I still need to confirm. The output should stay the same plain JSON array.

For the string work I use StringsKt.replace with ignoreCase false. I should check that TextReplacement.replaceAll also did a literal, case-sensitive replacement of every occurrence. The sizes placeholder includes its surrounding quotes, and the quoted string must still become a bare array. For Result I read the exception straight off Result.Failure, which matches the instanceof Result.Failure checks the code already does. NoWhenBranchMatchedException replaces the old unmatched-branch error in the same spots.

Some spots need care. The repository method is now named getResourcePath, yet its value is passed into StyleConfiguration as the style JSON. I need to check it still returns what StyleConfiguration expects. For the polar cap, I read northCircles and southCircles as coordinates and innerCoordinates, and the cleared caps as currentMapColor and currentInnerColor. That mapping needs a look at the polar cap class. The order must stay: set the dark flag, remove circles last-first from both lists, clear the cached colors, then call updateCircles so the caps redraw for the new theme. Map.setStyle now returns a boolean. I should check whether this class's call to it should use that value. Several old imports such as Collections and the kotlin.reflect types probably become unused and can go.

A test should cover the mapping for layers [P0, A, P1]: P0 gets (P0, null, A) and P1 gets (P1, A, null). It should check that a style of only primitive layers throws IllegalArgumentException. It should assert the exact encoded JSON string. With modelScale 1.5, the sizes placeholder should become "[ [ 2, 45.0 ], [ 12, 45.0 ], [16, 60.0 ], [18, 60.0 ] ]". The sky color should be "#324555" for dark styles and "#BED2E6" otherwise. A Map.LayerNotFound failure should publish a LayerNotFound event carrying the layer name. After a successful setStyleOnMap, both circle lists should be empty before the caps are redrawn.